The sport screen's code is hard to read because of sloppy naming: misspelled or meaningless local names, a capitalised local variable, a vague parameter name on the step-update callback, a lambda argument called as if it held no value, a fully qualified type written out inline, and `== true` comparisons on booleans. The main activity's refresh entry point also has an awkward name that reads like a listener. I want these cleaned up so the sport screen, and its neighbours in the sleep screen and sport list adapter, are easier to maintain. Nothing about behaviour should change.

This is a readability pass, not a fix. The sport fragment works, but its names get in the way. In `isBand` the main device record is held in `bt1`. The retry text's colour span is a capitalised local, `BlackSpan`. The step count parsed from the band's response sits in `stepsk`. The three popup buttons are `btton2`, `btton3` and `btton4`. The goal ruler is `SprotScale`. The `update` override takes a parameter called `param` even though it is a step count. The `Action1<Boolean>` callback after committing the aim names its argument `aVoid`, which is misleading because it does carry a Boolean.

I am choosing names that say what each thing holds: `device`, `blackSpan`, `bandSteps`, `runButton`/`rideButton`/`fitnessButton` (matching the `sport_run`, `sport_ride` and `sport_fitness` view ids and the comments on each click handler), `sportScale`, `step`, and `ok`. The javadoc `@param` on `update` has to follow the parameter rename. I am keeping logic identical. The step clamp still keeps whichever is larger, the band's reported steps or the `steps` field. `isBand` still returns false only when no main device exists. The ruler still gets the same mod type, base, divider and 2000–30000 bounds.

Two small expression cleanups go with this. The `bGetSportAim == true` comparisons become a plain `bGetSportAim`, which means the same thing. The inline `android.view.WindowManager.LayoutParams` becomes `WindowManager.LayoutParams`. That short form only compiles if `WindowManager` is imported, and I need to check that before relying on it. There is also a redundant guard: one caller checks `bGetSportAim` before calling `runSuccessAnimation`, which checks it again. I am leaving that in place because removing it is a separate decision, and this pass is about names.

The one rename that crosses files is the activity's `doRefreshlistener`, which the fragment calls from its retry runnable. It is a method that performs the refresh, not a listener, so `doRefresh` fits better. Renaming it means updating the declaration in MainActivity and every call site. I need to search the project for other callers, probably other fragments or the pull-to-refresh hookup, so nothing is left pointing at the old name.

The same style problems show up next door, so I am cleaning them in the same pass. In the sleep fragment, `SleepScale` becomes `sleepScale`. `act.RESULT_OK`, a static constant read through an instance, becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. A pointless `new SystemContant()` before reading a static formatter goes away. In the sport adapter, the constructor argument `sleepItemInfoList` names sleep items in a sport adapter and becomes `items`. The same stray `SystemContant` instantiation goes. The unused `type` and `mode` locals and the unread `setinch_time` preference lookup are dead code and come out too. Dropping those `SystemContant` constructions only matters if the constructor has a side effect, so I need to look at that class first.

There is nothing new to test since behaviour is unchanged. The main check is that everything compiles with the renamed `doRefresh` and every caller updated. After that, a quick manual run should cover the risky spots: tapping retry on the sport page still triggers a refresh and hides the retry text; the run, ride and fitness buttons still open their screens; the step display still never drops below the held value; and the sleep time-edit result is still accepted on `RESULT_OK`.